On a 2D grapher, if the component is resized and then a background colour is set before the next plot, the rendered image does not show the new colour over the full new size. It should. Setting a background after a resize should fill the entire resized area with that colour once the data is replotted.

Right now setBackground in Grapher2D calls super.setBackground and then always runs reColorBackground, which recolors only pixelColors. After a resize, pixelColors probably still matches the old dimensions, so recoloring it at that point works on stale data. The next plotData is the step that rebuilds and recolors the pixel data for the new size, but the early recolor seems to leave the background wrong. The flag grapherHasBeenResized already records that a rebuild is pending, so I'll skip reColorBackground while it is set and let plotData handle the colour. When no resize has happened, the existing immediate recolor stays as it is.

The test turns axes off, resizes to 300 by 300, sets yellow, plots, and paints into a 300 by 300 image. It then checks a pixel near the origin and one near the far corner, at 290,290. The far corner pixel is the one that catches the new size not being filled.